The DI factories, ServiceFactory among them, are typed against the opaque names `r.a.a` for providers and `y.c.a.c` for the event bus. Nobody can tell from the signatures what these are, and they don't line up with the standard injection and event bus types used elsewhere. The factories should be declared in terms of the real provider interface and the real event bus type, and their behaviour should stay the same.

ServiceFactory implements `r.a.a` and holds four `r.a.a` providers: context, AppSettings, something called clock of type `y.c.a.c`, and SettingsAnalytics. Each `get()` reads all four, in constructor order, and returns a new NotificationChannelManager. The odd names give no hint of the contract. The sibling factories (ImageUrlResolverFactory, ShareTextBuilderFactory, CategoryRegistryFactory, AdvertLoaderFactory) use these same types and are being moved to `javax.inject.Provider` and `org.greenrobot.eventbus.EventBus`. So I retype ServiceFactory the same way. I could add an import or a local alias, but fully qualified names match what the siblings do. The slot called "clock" is really the event bus, and ImageUrlResolverFactory and ShareTextBuilderFactory already call that parameter `eventBusProvider`. I keep the clockProvider field and parameter names anyway to keep the change small.

The raw `implements javax.inject.Provider` with an Object-returning `get()` mirrors the old raw interface, so callers that cast the result keep working. NotificationChannelManager's constructor must accept an EventBus as its third argument, which I still need to check. The component wiring that constructs ServiceFactory must pass `javax.inject.Provider` instances, and that file is being reworked alongside. A test should pin that `get()` reads each provider exactly once, in order, and returns a fresh instance per call.